In NoDoubleClickUtils.dotEvent, the local variable that holds the DownloadAgreeCellRelative is named relative1. That reads like a copy of the generic parameter `relative`. It should get a name that says what it is, so the event-name building is easier to follow. Behaviour must not change.

dotEvent starts from the resource entry name of the clicked view. When the listener is a DownloadAgreeCellRelative, it casts it and appends the cell's position and whether its second agree box is checked, joined with underscores. The cast result is named relative1, right next to the parameter `relative`. On a quick read it is easy to confuse the two, and the suffix "1" says nothing. The same cleanup is going through other classes, where names like mWm and shareInflater become container and inflater.

I'll rename it to `cell`, since the object is a download-agree cell, and leave the instanceof check, the cast and the string format exactly as they are. I considered inlining the cast twice instead of keeping a local, but that would be noisier. The variable is local to this branch, so nothing else in the file or project depends on the name. A test only needs to confirm that the built entry name is still "<entry>_<position>_<checked>" for a DownloadAgreeCellRelative and the plain entry name otherwise.